The login and registration screens read saved accounts through classes and members with single-letter names. Callers write things like `d.a(context).a()`, read fields `.a` and `.d`, and check phone numbers with `a_2.d`. Nobody can tell from the call site what is being loaded, which field is the account name and which is the password, or what the phone check accepts. I want the saved-account store, the saved-account record and the phone check to have descriptive names. Every screen that uses them should be updated, and prefill and login should keep behaving exactly as today, including for accounts users already have saved.

Today this phone form loads the last saved account with `d.a(Utils.getApp()).a()`. It gets back an `f` whose `a` field holds the account text. If that text is non-empty and `a_2.d` accepts it, the text goes into `loginAccount`. When the send button is tapped, the untrimmed field text goes through the same `a_2.d` check before the button is disabled and the Sms request goes out with the trimmed text. The logic itself is fine. The problem is that nothing here says what `d`, `f`, `.a` or `a_2.d` mean, and the class comment has to explain them.

I'm giving these readable names rather than wrapping the old classes in a helper layer. A wrapper would leave two vocabularies side by side, and the same single-letter calls show up in the account registration fragment and in `MasterLoginView`. The store becomes `AccountStore`, and its methods become `getInstance`, `getLastAccount`, `getAccounts`, `getPassword` and `deleteAccount`. The record becomes `SavedAccount`, with `name`, `password` and `token` fields. The phone check becomes `AccountCheck.isPhone`. This fragment only needs its imports, the prefill block, the send-button check and the comments updated. I'll keep the untrimmed-versus-trimmed difference exactly as it is, because this is a rename and not a behaviour change.

The main risk is stored data. `AccountStore` still reads the JSON entries under the keys "a", "d" and "e", so accounts that users have already saved keep loading. `getLastAccount` returns the first entry, or null when the list is empty, which matches the null check here. `getInstance` now builds a fresh store from the application context on each call. That looks harmless, but I still need to check that nothing relied on a shared instance. I also need to confirm that `isPhone` accepts exactly what `a_2.d` accepted. The other call sites, the popup list and the adapter that take the record type also have to move to the new names, or the build breaks.

Tests should check the following:
- A stored phone-number account prefills this field, and a non-phone name does not.
- An empty store leaves the field blank.
- Preferences written in the old key format still come back with the right name, password and token.
- Deleting and saving an account keep the newest entry first.